The live-room code uses several names for the same few helpers. The room share link is built from a different constant in almost every screen that shares a room. The "must be logged in" gate before clipping, the emoji games and reporting goes by more than one name. The multi-line code lookup has yet another name depending on the dialog. This makes it hard to tell whether two screens behave the same, and easy to pick the wrong one. Each of these should have one name used everywhere, with share links, login gating and line selection behaving the same as today.

In this more-options dialog, the initial multi-line value comes from `LivingRoomUtil.getDefaultMultiCode()`. The selected entry in the multi-line property list then overrides it, and a null list leaves it as is. The share action builds its URL from `LivingConstant.SHARE_URL_PREFIX` plus `getCurrentRoomId()`. The clip, mora and dice cases are gated by `LivingRoomUtil.checkFunctionAvailable(getContext(), scene, false, 51)` and return early when it fails. Sibling classes do the same jobs under other names. They build share links from `ROOM_URL_PREFIX`, `WEEE_SHARE_URL_SUFFIX`, `SHARE_ROOM_URL` or `LIVING_ROOM_URL`, gate on `ensureLoggedIn`, read the line with `getCurrentQualityLevel`, and check linking with `isLinkSupported`. That is the whole problem: one concept, many spellings.

I am settling each concept on one name and pointing every caller at it. The share prefix becomes `ROOM_SHARE_URL`, the login gate becomes `checkLogin`, the line getter becomes `getMultiLineCode`, and the link check becomes `canLink`. I could keep the old names as aliases delegating to the new ones. That would leave the ambiguity in place for the next reader, so I would rather move every call site in one pass. The room-id getter stays as each call site already has it. This dialog keeps `getCurrentRoomId()` while other places use `getRoomId()`.

The risk is that the old names were not true synonyms. I still need to confirm a few things. The old constants must have had the same value. A constant named as a suffix but used as a prefix is suspicious. The fallback from `getMultiLineCode` must match what `getDefaultMultiCode` gave when the property list is null. `checkLogin` must apply the same check and side effects as `checkFunctionAvailable` and `ensureLoggedIn`, given the same scene strings, boolean flag and source codes (51 here, 4025 and 4005 elsewhere). If any of these differ, the rename quietly changes behaviour for some screens. Other call sites in the project, beyond the dialogs touched here, probably still use the old names and must move too before the old ones can go.

Tests should cover three things. Every share entry should produce `ROOM_SHARE_URL` followed by the room id. Clip, mora and dice should return without acting when the user is logged out. With a null multi-line list, the dialog should still start on the default code.